In the mod elements class, the local variable that holds the mod file's scan result is called modFileInfo. That name suggests a ModFileInfo object, but the variable is really the annotation scan data. It should get a name that says what it holds, so readers aren't misled when they maintain the element-loading loop.

In the static setup, the constructor looks up the mod file by the id "the_dark_bloody_mod_series_ii" and calls getFile().getScanResult(), which returns ModFileScanData. It stores that result in a local named modFileInfo and then iterates its getAnnotations(). It picks out entries whose annotation type matches ModElement.Tag and loads the class with Class.forName. The name modFileInfo reads like Forge's own mod-file info type, which it is not. That makes the loop harder to follow. Renaming it to scanData matches both the declared type and the getter that produces it.

This is purely a local rename inside the try block. The variable has two uses, its declaration and the for-each header, so I update both and nothing else. The lookup, the annotation filter, the superclass check and the exception handling stay exactly as they are. Behaviour doesn't change, so no new test is needed. At most I'd check that elements still register after the rename.